When a beverage is deleted on another device or on the server, it stays in this app's diary after a sync, and meals, meal entries and custom meals behave the same way. The pull should drop a synced local item that the server no longer has, as long as the user has no unpushed changes on it. Without this, the diary never catches up with deletions made elsewhere.

Today `mergeLists` in `BeveragesManager` goes through the server's beverages of a day. It creates the ones it doesn't know and overwrites the known ones, unless they have pending local changes. Local beverages missing from the remote list are left alone, with the idea that "the push decides about it". But once an item has been pushed and nothing is queued, the push has nothing to decide, so a deletion made remotely never reaches the local storage. I need a second pass over `localList`. As I walk the remote list I collect the remote UUIDs into a set, then delete any local beverage whose UUID is non-null, not in that set, and has `Operation.NONE` from `syncStorage.getCurrentOperation(appUuid)`.

A null UUID means the beverage was never synced, so it is local-only and must survive. A pending operation means the user's edit should win and go out with the push. The set avoids a nested search. The same pass belongs in `MealsManager`, `MealEntriesManager` and `CustomMealsManagerImpl`. A test should delete one item through a second client and check that the diary drops it after a sync, while items with queued changes stay.